The protocol module's shared JSON configuration is exposed under a lowercase value name, and every client API and the chat socket reach for it separately. It should be reachable under one consistently named entry point, with its wire format pinned by tests. Chat socket connection handling should remain readable as its own unit.

Right now the per-connection websocket body decodes incoming text with protocolJson and calls watchReconnect and writeFrames as members on socket. I am moving the reconnect watcher and the frame writer into this block, so it calls them as its own functions and passes socket and session in. That requires ChatSocket to expose log, _connected and intake as internal rather than private. Because the block now lives outside the webSocket lambda, connectedMark becomes a mutable Ref holder instead of a captured var. Decoding keeps its behaviour: a malformed frame is logged through socket.log and dropped, and the session stays open.

The rename of the JSON instance to ProtocolJson touches every caller, including CaptchaApi, ReferralApi, RewardApi and ChatSocket. The other modules probably need the same check. Tests should pin three things: ClientFrame encodes with a "type":"message.send" discriminator and round-trips, ErrorCode is serialized as an int ("code":600), and an unrecognised notice type decodes to ServerUnknownNotice instead of throwing.